The in-app purchase flow gives no diagnostic trace when building the buy intent, when the service refuses the request, or when the purchase screen is about to launch. Each of these steps should have a descriptive message, so failed or stalled purchases are easier to follow.

In BuyClickListener's onClick, the non-async branch calls mHelper.service.getBuyIntent with the sku and the "inapp" type. It reads the response code with IabHelper.getResponseCodeFromBundle. On a nonzero code it calls flagEndAsync and hands an IabResult to the listener. Otherwise it pulls the "BUY_INTENT" PendingIntent and sets requestCode to 1000001. None of this leaves a message, so a refusal or a launch cannot be told apart afterward.

I will compose three messages with StringBuilder, matching what the setup, inventory and purchase listeners get in the same pass. The first goes before the request and names the sku and item type. The second goes in the error branch and uses IabHelper.getResponseDesc(response). The third goes before launch and carries the sku and the 1000001 request code. The builders are not passed to any logger, so whether the text is emitted still needs a look. Control flow, the listener callback and requestCode stay the same, and tests should confirm that.